The key mapping plan panel cannot take the request that opens it. The new-plan, edit-plan and save-with-keys entry points post a request, but the panel never records it. It never learns whose callback to answer, which mode it is in or which keys a save should send, and a name left over from an earlier opening can linger. When opened, the panel should adopt that request, start with an empty name and show the delete option correctly. Its attachment checks, session lookup and bus posting should also match the shared helpers the other gaming views use.

Today the panel is opened through three static helpers, showNewPlan, showEditPlan and showPlanWithKeys. Each posts a PlanAction carrying a callback, a KeySelectorView.Status, a numeric type (1, 3 or 2) and, for the third, a key list. Inside the view, though, nothing takes a PlanAction and stores it. The listener field that later hears the user's choice is never filled from the request. selectedName and the text in nameInput keep whatever the previous opening left behind.

I want one public entry point that accepts the PlanAction. It assigns it to listener, clears selectedName, empties nameInput if the input has been inflated, and then calls updateDeleteVisibility so the delete control matches the now-empty selection. The null check on nameInput matters because a request can arrive before the layout is bound. Clearing selectedName first also matters, because the save path compares selectedName with the input text to decide whether to drop selectedPlanId. A stale name would make a fresh "new plan" look like a rename. The mode and the key list stay on the action itself, so I keep the whole object rather than copying its fields. Which subscriber calls this method when the bus delivers a PlanAction still needs a look. KeySelectorView is gaining a matching setSelectRequest for its own request type, so the two panels should follow the same pattern.

The other problem is that the file leans on two helpers with unclear names. l.y guards refreshPlans and setPlans, and from its use and the comment it checks whether the recycler is attached to a window. w.a0 turns a Context into a GamingSession. ReconnectOverlay and KeyTransparencyListener are switching the same calls to ViewCompat.isAttachedToWindow and ToastUtils.getGamingSession, so I do the same here. The logic stays as it is: refreshPlans and setPlans still do nothing unless planRecycler is non-null and attached, and the save and selection paths still read getRuntimeRequest from the session. I reword the comment in refreshPlans so it says the recycler must be attached rather than naming the old helper.

For posting, KeySelectorView already casts EventBuses.bus to DefaultEventBus before calling post or register. GamingMenu and KeyTransparencyListener are being changed to do the same, so the declared type of globalBus probably does not expose post directly. I apply the same cast in the three static helpers. I considered changing the declared type of globalBus instead. That would reach into shared code beyond this panel, and the cast keeps this file consistent with its neighbours.

Edge cases: a request can arrive while the panel is detached, and then only the fields are updated, which is fine. A second request can replace the first, and the new callback wins because listener is simply overwritten. ToastUtils.getGamingSession is assumed to return a session for the context, as the old helper was. A null session would still throw on getRuntimeRequest, and I am not changing that here. The imports need DefaultEventBus and ViewCompat added and the two unclear packages dropped. ToastUtils is already used in the file.

A test should post each of the three requests and check three things: the panel's listener becomes that request's callback, nameInput and selectedName are empty, and the delete control is hidden for a new plan. It should also check that refreshPlans and setPlans leave currentPlan untouched while the recycler is detached, and update it once the recycler is attached.